In the contact list, two things misbehave. When a contact has no avatar URL, the row shows no default avatar, and a recycled row can even show another contact's picture. Also, in mode 100 for other users, the email and SMS quick buttons never appear, even when those features are enabled. Rows should show a default avatar, and the enabled quick buttons should be visible.

In getView, imageLoader.displayImage is called only when contact.getAvatarUrl() is non-null. With no URL the ImageView is left alone, so a recycled holder keeps whatever image it had last, and a contact without a URL can show someone else's avatar. I'll add an else branch that loads R.drawable.mx_default_icon_avatar through the same ImageLoader. Going through the loader rather than calling setImageResource directly probably also cancels any pending load still bound to that view. I still need to check that this ImageLoader has an overload that takes a resource id.

The quick-button block has its own bug. Inside the isQuickBtnMailEnable/getFeatureOfMailEnable check and the isQuickBtnSMSEnable check, the code sets the icons to View.GONE while still wiring up click listeners, so those enabled buttons can never show. Setting View.VISIBLE there fixes it. The comment says other cases hide all four, and I still need to confirm that branch hides these icons, because recycled rows depend on it. A test should check the default avatar for a contact with a null URL, that the email and SMS icons are visible in mode 100 for other users when the features are enabled, and that they stay hidden for the current user.